The revive card dialog's countdown refers to the reactive library through short, unclear names such as `o.e`, `d.a.o` and a bare `a(...)`. That makes its timing and threading hard to read and out of step with the other quiz screens. It should use the standard RxJava names instead.

Right now `showCountdown` imports `d.a.o` and builds its timer with `o.e(1L, TimeUnit.SECONDS)`. It then applies `.d(20L)` and moves emissions to the UI thread with `.a(AndroidSchedulers.mainThread())`. Last, it subscribes with a `Consumer<Long>` through another `.a(...)`, and the result goes into `mCountdownDisposable`. The comment says the ticks run from 0 to 19, and tick 19 ends the countdown as a cancel. The same rename is going through `QuizReadyFragment`, `QuizViewModel` and `PlayGameViewModel`, where `o` becomes `Observable`, `o.e` becomes `interval`, and the scheduler `.a` becomes `observeOn`. I follow that pattern so the quiz code reads the same everywhere.

I'll import `io.reactivex.Observable`, call `Observable.interval`, and use `observeOn` where the argument is clearly a `Scheduler`. I'm leaving `.d(20L)` and the subscribing `.a((Consumer<Long>) ...)` as they are for now. They are probably take and subscribe, but renaming them needs a check of what they resolve to, and the other screens keep `.d` too. Nothing about behaviour should change. A test should confirm there are 20 one-second ticks delivered on the main thread, that tick 19 still triggers the cancel, and that disposing `mCountdownDisposable` stops further ticks.